Wallet rows, including every per-chain row from an HD wallet import, keep the user's password as its bare MD5 digest. Every path that creates a wallet or changes its password should store it salted and hashed instead. Password checks must keep working.

Today each wallet row's password field holds MD5Utils.digest of what the user typed. The update test asserted exactly that equality after PwdUpdateActivity. The HD import screen writes one row per chain, so each of those rows carries the same digest. I want one salted-hash helper applied on every write path: create, mnemonic, private-key and keystore import, HD import across all chains, adding a chain, update and reset. Patching only one screen would leave the others writing the old form.

Checking a password should probably go through KeyHelper.verifyPassword against the decrypted keyStore, not through a string comparison on the stored field. Existing rows that hold plain digests still need a look. In the HD import test I'll check that none of the saved rows for the imported address equals MD5Utils.digest(PWD). That catches any chain that skipped the new hashing.